The search picklist accepts a Prefix filter and an Option mode. When a user pages through a filtered picklist with the batch links, the filter and the mode should carry over. Otherwise the next batch shows unfiltered values or the wrong mode. Add a test that checks both batch links keep them.

SearchIT already loads picklist.jsp with DataDefId, FieldId, FieldType, TextBoxName and ObjectType, and checks the option values it returns. It never passes Prefix or Option, so nothing pins down what the page does with them when it builds its batch navigation. My concern is that the batch links probably rebuild the query string from the base parameters only. That would drop the prefix the user typed and the read mode, so moving to the next batch would quietly reset both. I still need to check the JSP to confirm how it builds those links.

The test I want requests the picklist with Prefix=A and Option=Read. It collects every occurrence of the literal "&Prefix=A&Option=Read" and expects exactly two, one per batch link. Matching the exact text also fixes the order of the two parameters and shows they are appended unencoded. I keep the existing unfiltered assertion so the default case still passes. A related FilterSearchIT check carries a quoted prefix into the next batch of querypicklist, so both picklists get the same kind of coverage.